The generated Moshi adapter for ImprovementNoteDto, like its sibling DTO adapters, is written against reader and writer types and methods with unclear short names (sm1, ym1, qm1, g, u, r, t, Y, a0, b0, q). Nobody can tell from the code what each call does, so reviewing or debugging serialization of improvement notes means guessing. I want the adapter to read as ordinary Moshi code, using the standard reader, writer and options types and their usual method names. Behaviour must not change: same snake_case keys, same handling of unknown, missing and null fields.

Today toJson takes a ym1 writer and calls g, then u with each snake_case key followed by the matching delegate adapter, and finally r. fromJson takes an sm1 reader, calls g, loops while t returns true, switches on Y(this.options), calls a0 and b0 for the -1 case, and calls q at the end. The options field is typed qm1. From how these calls are used, their roles are clear. g and r bracket an object on the writer, and u writes a property name. On the reader, g and q bracket the object, t asks whether more members remain, Y matches the next name against the option table, and a0 and b0 throw away an unrecognised name and then its value.

The fix is to type the parameters as JsonReader and JsonWriter and the options field as JsonReader.Options, and to call beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The adapter already extends JsonAdapter, whose abstract fromJson and toJson take Moshi's JsonReader and JsonWriter, so these are the natural types. I am not adding a wrapper or a helper that hides the cryptic names, because that would leave the overrides mismatched with the Moshi signatures and add a layer nobody needs.

The order of operations has to stay exactly as it is. In the -1 branch the name must be skipped before the value, or the reader goes out of step. The second endObject has to come after the loop ends and before the mask check. The mask logic does not change. Bits 4 to 9 mark the six optional parameters. When every optional key is present the mask is -1009, and the plain constructor takes the values directly; otherwise the cached constructorRef path fills in defaults. The null branch of toJson still goes through x01.t with the nullSafe hint. I am leaving it alone here, even though a sibling adapter now calls Errors.throwNullValueError at that point. The qm1 import also stays, since options is probably still built with qm1.a, as the sibling adapters do. I still need to confirm that whatever qm1.a returns can be assigned to JsonReader.Options.

The same rename has to go through the other generated DTO adapters, including JournalEntryDto, MemorySnapshotDto and MemoryForgetDirectiveDto. If any adapter keeps the old sm1 or ym1 signatures, it no longer matches what JsonAdapter declares. The delegate calls such as stringAdapter.toJson(writer, …) and listOfStringAdapter.fromJson(reader) need no edits, because they simply pass the reader and writer through.

Edge cases are the ones the current code already handles. Extra keys in the payload must still be skipped without touching any field. Nullable fields (user_acknowledged_at, user_dismissed_at, addressed_note) may be absent or null. The three evidence lists may be left out, which takes the default-constructor path. A missing or null required field such as id or created_at must still fail the way it does today.

A test should serialize a fully populated ImprovementNoteDto and check the exact key order and snake_case names, from id through updated_at. It should then read that JSON back to an equal object. It should also parse a payload with an unknown extra key and confirm the result is unchanged. Another case should leave out the evidence lists and the nullable strings, and check that the defaults apply. A last case should leave out a required key and check that an error is raised.